The app module's data binding mapper only knows the launch and main activity layouts. Three more layouts now use data binding: the custom notification screen, its list item, and the web page screen. Inflating any of them through DataBindingUtil does not get a binding from this module, because the mapper has no entry for them. The screens crash or come up with no binding. These layouts need to resolve to their generated binding implementations, both by layout id and by tag, so the activities and adapter can use binding like the rest of the app.

Today this mapper gives two layouts dense internal ids. activity_lunch has LAYOUT_ACTIVITYLUNCH and activity_main has LAYOUT_ACTIVITYMAIN, which is 2. Both go into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for two. getDataBinder looks up the internal id and switches on it. It checks the view's tag against "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException with the layout name if the tag is wrong. The string-to-id direction lives in InnerLayoutIdLookup.sKeys, a HashMap also sized for two. Any layout missing from these structures is not recognised here, whatever SparseIntArray.get's 0 default then leads to.

The need is simple. activity_custom_notification, item_custom_notification and sh_activity_webpage now have binding implementations in the com.jalbevio.chinads.databinding package, but nothing routes to them. The new ActivityCustomNotificationBindingImpl and ShActivityWebpageBindingImpl each take the (component, view) constructor that this mapper calls. ItemCustomNotificationBindingImpl probably has the same constructor, but I still need to check it.

I'll follow the pattern already here: one named constant per layout, continuing the dense sequence at 3, 4 and 5. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with its own tag check and error message, and a key in sKeys. The mine module's mapper splits its switch across internalGetViewDataBinding0 and internalGetViewDataBinding1, with ids 1 to 50 in the first and the rest in the second. That split is only there because that module is large. Five layouts fit comfortably in one switch, so I won't bring that structure here. I'll also raise both capacity hints from 2 to 5 so they keep matching the entry count. They are only hints, but keeping them accurate matches what the other mapper's comments expect.

Edge cases. The ids must stay unique and nonzero, because 0 from SparseIntArray.get means "not this module". The tag strings must match exactly the "_0" form the layout inflater writes, or the case throws instead of binding. The custom notification binding treats the root, a CommonRefreshLayout exposed as cmRl, as slot 0. So the root tag check depends on the XML having the layout wrapper, and the layout files need a look for that. If a layout ever gains a land or other variant, the tag would differ, and a mapping like this would throw for it. None of these three appears to need that now.

Other things that must be in place: the three XML layouts wrapped in layout tags, the abstract Binding base classes each Impl extends, and probably the activities and adapter switching to inflate through DataBindingUtil. Those need checking outside this file. R.layout entries for all three must exist, or this class won't compile.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the matching Impl class. It should assert that getLayoutId returns the right resource id for each "layout/..._0" key. It should also check that a view with the wrong tag produces the layout-specific IllegalArgumentException message, and that activity_lunch and activity_main still resolve as before.